On the "My Gift" screen, the pull-to-refresh spinner can stay stuck forever. This happens when loading the gift list fails, or when no logged-in user could be fetched. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Failures should end the refresh and keep paging consistent.

Right now onGetLoginUserSuccess calls contentView.setRefreshing(false) even when the response is null. That starts a refresh, which leads to onPullDownToRefresh and then loadData. loadData always runs presenter.execute(buildRequest()), with or without a stored login response. getGiftFail is empty, so once a request fails nothing ever calls onRefreshComplete, and the list spins indefinitely. For load-more, the page field was probably already incremented before the call, so a failure leaves it one ahead.

I will move the setRefreshing call inside the non-null branch, so the first automatic refresh happens only with a real user. loadData also needs its own guard, because the user can still pull manually. When response is null it should roll back page if isLoadMore, call onRefreshComplete, and return. getGiftFail does the same rollback and completion. I still need to check that isLoadMore and page are set in the refresh callbacks the way I assume. Tests should cover three cases: a failed load-more leaves page unchanged; a failed or user-less refresh calls onRefreshComplete; and a null login response never triggers a gift request.